The layout classes spell out the Vaadin component type in full, as com.vaadin.flow.component.Component, in every method signature: setContainer, addComponent, removeComponent, setConstraints, getConstraints and the private helpers. Sibling classes do the same with the desktop Window and AbstractContainer types. This makes signatures long and hard to scan, and it reads as though a name clash exists when none is intended. I want these classes to use the plain simple name wherever it refers to the same type. The public API and the runtime behaviour must stay exactly as they are.

In GridBagLayout, every method that takes a child or the container declares its parameter as com.vaadin.flow.component.Component. That covers the overrides setContainer, addComponent and removeComponent, the public setConstraints and getConstraints, and the private helpers clearComponentState, setComponentPosition, setComponentFill, setComponentAnchor, setComponentInsets, setComponentIpad and getInternalConstraints. The method bodies only call getElement(), getStyle(), and the constraint map keyed by the component, so the full qualification adds nothing. It only stretches lines that already pack in CSS custom property names and format strings.

I will replace each fully qualified occurrence with the simple name Component and leave every body untouched. The other route is a wholesale rename or a type alias through a wrapper, but Java has no aliases, and wrapping would change the API. A simple-name reference to the same type changes no erased signature, so the overrides of AbstractLayout still match. Callers of setConstraints and getConstraints compile unchanged, and nothing about serialization or reflection shifts.

The real risk is what Component resolves to. This file uses GridBagConstraints and Insets, which are also names in java.awt. If the file imports java.awt.* or java.awt.Component, the simple name would silently bind to the AWT type, or the file would stop compiling on an ambiguity. I still need to check the import block. Either an explicit import of com.vaadin.flow.component.Component is already there, or I add one, and no wildcard import may pull in a competing Component. A same-package class named Component would also shadow an on-demand import, so I need to check that too. The AbstractLayout declarations should use the Vaadin type as well, otherwise the @Override annotations would fail. That is probably already the case, but I will confirm it.

The same cleanup applies in the sibling classes. GridLayout has the same overrides and constraint accessors, which still throw UnsupportedOperationException. FButton's getIcon override returns Component. CustomLayout qualifies com.vaadin.featurepack.desktop.Window in retrieveParentWindow and in the parent-window lookup inside execute. RootContainer extends AbstractContainer by its full name. In CustomLayout, the string comparison against "com.vaadin.featurepack.Window" is a class-name check, not a type reference, so it stays as it is. Shortening the cast and the instanceof to Window only works if Window resolves to the desktop type there. FButton extends Button, and Button has a nested or inherited Component-typed API, so the simple name in getIcon must resolve to the same type that FAbstractComponent.super.getIcon() returns.

None of this alters behaviour. The vfp-fill attribute, the margin and padding custom properties, the 1-based grid-line formatting, and the clone-on-read contract of getConstraints all stay as they are. Because of that, I do not need a new behavioural test. The compiler is the main check, since a wrong binding of Component shows up as a mismatched override or an incompatible call.

I would still run the existing layout tests so that the contract stays covered. A component added with GridBagConstraints of x 0 and width 2 should still get a grid column of "1 / 3". Removing a component should clear its vfp-fill attribute and margin properties. GridLayout's constraint accessors should still throw. I would also run a quick reflection or API-compatibility check confirming that the parameter types of setConstraints and getConstraints are still com.vaadin.flow.component.Component, which would catch an accidental AWT import.